The first time a sword's hit sound (or hit-and-run sound) is requested, nothing plays. The sound file gets loaded, but that first request goes silent, and only later requests play audio. Users expect to hear the sword the very first time it is used, at the volume that request asked for.

When a sound key and sword id have no entry yet in mMusicSet, the play path calls mSoundPool.load with the sword's sound URL and stores the returned sample ID. Loading is asynchronous, though, and nothing plays the sample once it is ready. The load-complete listener only restarts the background when swordWithSound is set. So the first request just loads, and only repeat requests that find the cached ID actually play. Calling play right after load would not work either, because the sample isn't ready yet. The natural hook is onLoadComplete: when status is 0 (success), play the sampleId there.

The listener has no access to the requested volume, so I keep it in a field, mPendingVolume, which is set to streamVolume just before load. The comment explains the assumption that every load comes from a play request. One edge case: if two loads overlap, a single shared field means both play at the last volume set. That is acceptable here. Failed loads (status other than 0) stay silent. A test should check that the first request triggers exactly one play at the requested volume once loading completes, and that later requests still play through the cached ID.